The fortune card's 22:00 reminder and the desktop notices never fire on their own. Their checks are meant to run every minute, but nothing delivers the minute tick to them while the app is running. Users should get tomorrow's fortune reminder once at the set time, without it repeating within 12 hours, and the desktop notices should work the same way.

Today, during application setup, the code registers only a LocaleChangeReceiver, listening for "oms.mmc.almanac.ACTION_LOCALE_CHANGED". The per-minute checks live in PublicNotifyReceiver and YunshiRemindReceiver, and they only do anything when onReceive is called. Intent.ACTION_TIME_TICK reaches only receivers registered at runtime, so a manifest declaration, if one exists, would never wake them. That is probably why the existing test had to call onReceive by hand. The fix is to register both receivers in code, in the same place as the locale receiver, each with an IntentFilter for ACTION_TIME_TICK. Registering in the Application ties them to the process lifetime, not to any one activity. A comment should record why runtime registration is required.

The test should send real TIME_TICK broadcasts and idle the main looper, instead of calling onReceive directly. PublicNotifyReceiver now gets the ticks too, so the test has to filter started services by YunshiRemindService's class name. It should then assert exactly one reminder with ACTION_FIXED across two ticks, since the reminder must not repeat within 12 hours.